The address save method in the add-new-receive-address screen has misleading names. Its id parameter is an unclear `iID`, the region text is called `city` although it is sent as "area", and the default flag is a bare `s`. Readers can misread which value goes to which request field. The names should match the fields they fill, and behaviour should stay the same.

Right now `network` takes `iID`, `name`, `phone`, `city` and `details` and builds a JSONObject from them. `city` goes into "area" and `details` goes into "address". A local `s` starts at "0" and becomes "1" when `databind.scView.isChecked()`, then is put as "istrue". `iID` is put as "id" only when `isEdit` is true. The javadoc above the method already describes the flag as the default switch, so the names are the only thing out of step. I'll rename the parameters to `addressId` and `area` and the local to `defaultFlag`.

This is a pure rename, so the JSON keys, values and edit/add branching stay exactly the same. Callers pass arguments by position, so they need no change, but I should check that nothing else in the method body still refers to `iID`, `city` or `s`. AddAddressActivity is getting the same kind of rename, so I'll use `addressId` and `area` here too to keep the two screens consistent. A test should confirm the request body still has "contacts", "contactsnumber", "area", "address" and "istrue" with the same values, and that "id" appears only in edit mode.